The one-hour cache lifetime is hard-coded as a literal in two places: the catalog content cache's staleness check and the generic data cache's default expiry. Changing how long cached data stays valid means hunting down each copy, and the two can drift apart. There should be one shared setting that both caches follow.

Right now CacheCatalogContent.getContent compares the age of the newest cached page against 3600000L and returns an empty list once that is exceeded. CacheData.addCash separately passes the same 3600000L as the default lifetime. Nothing ties the two numbers together, so tuning one silently leaves the other behind. The project already has an AppConstants class in the app package, so I'll point both sites at a single constant there (CASH_TIME, matching the existing "addCash" spelling). That beats having one cache class expose the value to the other, because neither cache owns the policy.

The check stays a strict "greater than", so a page exactly at the limit is still served. The constant has to be a long-compatible value so the subtraction and the three-argument addCash keep their types. The log line that prints "latestTime3=3600000" and the one-hour comments will go stale if the value changes, so they probably need updating or deriving from the constant too. A test should confirm a catalog page just past CASH_TIME comes back empty, one within it is returned, and the default addCash expiry equals CASH_TIME.